The job list screen opens the filters screen and later recognises its result with the number 635, typed out in two places. A comment is the only thing keeping those two places in step. Request codes should have one shared, named definition across the app, so a code can't drift out of sync or collide with another screen's code. Behaviour must stay exactly the same.

Right now JobListActivity's right_button_tapped launches JobFiltersActivity with startActivityForResult and the literal 635. onActivityResult checks for RESULT_OK first and then requestCode == 635 before it calls updateHeader and mViewModel.fetchInitialData(true). The only link between the two numbers is a comment saying they must match. That's fragile. Other screens use nearby literals too (603, 606, 621, 622, 625 and so on), so a clash between codes would be easy to miss.

Rather than a private constant in this class, I'm using the shared Constants object in the utlis package, since the other activities are moving to it as well. I'll add the import and use a named filters code in both the launch and the comparison. I'll also take the number out of the comment, so the comment can't go stale. The RESULT_OK guard and the cancel path stay untouched. I still need to check that the new constant has the value 635 and that it is unique among the other request codes. A test should confirm that a RESULT_OK coming back with the filters code still refreshes the list, and that a cancelled result leaves the list as it is.